The click listener that handles the privacy-policy row, clearing the search field, the various dialog dismiss buttons, the instant-search "add" button and the watch-ad button is hard to read and maintain. It is written against opaque helper names and unclear member names instead of the public RecyclerView, Google Mobile Ads rewarded-ad and Kotlin function APIs. It also refers to the instant-search dialog by its old name. I want it expressed in terms of the real, readable APIs, matching the cleanup already done in the sibling click listeners. Every click must behave exactly as it does today.

Today `onClick` switches on `mode`. Case 0 opens the privacy policy URL, read from `AppContextHolder.instance`, using the row's context. Case 1 empties the search input. Cases 2 and 4 dismiss a dialog. Case 3 asks `InstantSearchFragment` to show the add dialog in CREATE state with an empty value. The default case drives `WatchAdDialog`. Throughout, the code uses `RecyclerView.b0`, `holder.a`, `g.u_2`, `x5.b_2`, `ad.c`/`ad.d`, `a9.m0_2` and `.n()`, with calls to `oc.h_2.e`, `oc.h_2.d` and `oc.h_2.h` scattered in between. What these names mean is unclear from the code, and that is the whole problem. A reader can't tell that `holder.a` is the item view, or that `ad.c` attaches the full-screen callback.

Mapping them is mostly mechanical. The holder is a `RecyclerView.ViewHolder` and its context comes from `itemView`. The ad is a `RewardedAd`, so I import it. `c` becomes `setFullScreenContentCallback`, and `d` becomes `show` with a reward listener. That listener does nothing, and I write it as an empty lambda in place of the unclear `a9.m0_2` object. Reward handling probably lives in `FullScreenAdListener` and `ApplyStateUpdater`; I should confirm that before trusting an empty lambda. The `.n()` calls on `onDismiss` and `onRewardFinished` become `invoke()`, because both are Kotlin function values. The watch-ad dialog field is typed as `BaseDialog`. I still need to check that `WatchAdDialog.dialog` really has that type.

The `oc.h_2.e` and `oc.h_2.d` calls look like non-null assertions on captured values and call results. I drop them rather than replace them with `Objects.requireNonNull`. The sibling listeners already dropped them, and a null target would fail at its next dereference anyway. `oc.h_2.h("instance")` is different, because it is what makes the privacy-policy click throw when `AppContextHolder.instance` is unset. Silently skipping would change behavior. So I keep the `else` branch and the `throw null`, and call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("instance")`. That matches how `DeferredJobCancelListener` now handles its unassigned `job`.

The ordering in the ad branch has to stay as it is. When `AdsUtil.rewardedAd` is null, it logs under `DebugFlags`, starts `loadRewardedAd`, and runs `onRewardFinished` at once. Otherwise it attaches the callback first, then shows the ad, then starts a replacement load. While `applying` is true, the button runs `onDismiss` before `dismiss()`, and I keep that order. `ThemeProvider` now assigns the select action to `watchAdDialog.onDismiss`, which is consistent with this listener invoking `onDismiss`.

The other dependency is the dialog rename. Case 3 must refer to `InstantSearchWebDialog.DialogState.CREATE` instead of `WebSearchDialog`. That only compiles if the dialog class and its nested `DialogState` are renamed with it, so I need to make sure nothing else still imports the old name. The unused `int` locals read from `HomeActivity.ZERO` and `InstantSearchFragment.defaultPosition` are harmless, and I leave them alone.

A test should pin down the observable behavior per mode. Mode 1 leaves the input text empty. Mode 3 calls `showAddDialog` with CREATE and "". Mode 0 throws `UninitializedPropertyAccessException` when `AppContextHolder.instance` is null, and otherwise starts a view intent for the configured URL. For the watch-ad path, it should check that with no loaded ad `onRewardFinished` is invoked exactly once and a load is requested. With an ad, the full-screen callback must be set before `show` is called and a new load must follow. With `applying` true, `onDismiss` must run and the dialog must be dismissed.